DialogItemListener keeps its ActionModeCallback in a field named fragment1. The name suggests a fragment, but the field holds a callback, so every access in onItemClick reads as fragment1.fragment and misleads whoever reads it. The field name should say what it holds. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

Right now DialogItemListener stores the ActionModeCallback it receives in a field called fragment1. onItemClick then reaches through it as fragment1.fragment to call viewModel.save with collectSelectedCells(), then sendWidgetUpdate, and, when getActivity() is not null, MainActivity.insertCalendarEvent with the item's group. The chained name hides that the outer object is a callback and the inner one is the actual fragment. I'll rename the field to callback, which matches the constructor parameter's type. I'm keeping the chain through callback.fragment as it is and not caching the fragment in its own field. The callback's fragment reference might not be settled when the listener is built, so caching it could change behaviour. A plain rename carries no such risk.

The field has package-private visibility, so other classes in the package could reference fragment1 directly. I need to search for those before renaming, or the build breaks. Nothing else should change: the null check on the activity, the dismiss and the finish of the action mode all stay as they are. A test only needs to confirm that clicking a slot still saves the selected cells, updates the widget, inserts the calendar event, and closes both the dialog and the mode.